The workspace pages (the file explorer, the editor, project deletion, opening shared-storage folders, imports and clone progress) expect state and actions on the tool view model that it does not offer, so they cannot be wired to it. Refreshing the explorer also lists the folder directly on the calling thread, outside the workspace storage, so a failed read is never reported and nothing marks that a load is running. The explorer should refresh through the same workspace loading as everything else, and the pages should find the state and actions they need on the view model.

Today `reload()` takes the current workspace, builds a `java.io.File` from `workspaceDir` and `currentPath`, and lists it on whatever thread calls it. It sorts folders first, then by name, and maps each entry to a `WorkspaceEntry` in `files`. That bypasses the storage layer the rest of the workspace code uses (`callManager` and its signaling), so no error message is shown. A folder that cannot be read just turns into an empty list, and no loading flag is set.

The workspace pages already have their own listing and reading path. `LoadWorkspaceCoroutine` reads a folder through `ReadDirectoryAction`, writes the result into the view model's `_filesState`, and reports failures with a message. `TerminalStateHandler` publishes clone progress, and other pages read and write loading, dirty-file, pending-path, title and success state. So I want `reload()` to launch `LoadWorkspaceCoroutine` in `viewModelScope` for the current workspace and path. I am passing kind 1, which is probably its listing branch; I still need to confirm that. I also need to add the names those pages use.

Renaming every page to match the view model would touch many files. Where a name is only another word for existing state, I alias it with a getter instead of duplicating the state. `_fileContentState` returns `_inputText` and `_filesState` returns `files`, both through an unchecked cast to `MutableStateFlow<Any?>`. `repository` returns `callManager`. `showError`, `openWorkspace`, `refreshWorkspaces` and `refresh` forward to `showMessage`, `openProject`, `loadProjects` and `reload`. Only state with no existing counterpart gets a new flow. `isBusy` must expose `_isBusy` itself rather than a read-only view, because a page probably sets it. `TerminalStateHandler` switches from `progress` to `cloneProgress`. `prepareRoot` creates the workspace root through `callManager.files.workspaceRoot` when it is missing.

The casts carry a risk. Anything written through `_filesState` must really be a `List<WorkspaceEntry>`, or readers of `files` fail later, away from the write. That is why the loader's fallback has to be `emptyList<WorkspaceEntry>()`. `reload()` also becomes asynchronous. A caller that reads `files` right after calling it now sees the old listing, so those callers need checking. With no current workspace it still returns early. Whether the loader keeps the folders-first ordering also needs a look.

A test should cover three things. First, `reload()` fills `files` from the storage with the expected entries and toggles `loading`. Second, an unreadable folder produces an error message instead of a silently empty list. Third, writes made through `_fileContentState` and `_filesState` show up in `_inputText` and `files`.